The first card in DefaultScreenContent builds its content lambda from the opaque class H.K0. Nobody reading the file can tell what that type is. The card should use the project's named compose-lambda type, with the same tag 11 and the same LegalFormViewModel, so the UI code reads clearly and the card behaves exactly as before.

Right now the first card's content goes through h0.j_2.c with key 330810745. That call wraps `new K0(11, legalFormViewModel)`, and K0 is imported from package H. The name says nothing about what the object is. It is probably a small multi-case lambda that picks its body from the integer tag. The related screen code is also changing identifiers: it stops importing ArticleViewModel and DataSource in favour of D.K_2 and D.c_2, and switches PageChangeHandler to PageIndexUpdater. So I am pointing this call at app.state.ComposeLambda and swapping the import to match.

I am not rewriting it as an inline lambda. I keep the same constructor shape, tag 11 plus the view model, so the dispatch stays the same. The restartable-group key, the changed flags 196614 and 16, the shape, the selection colors and the W.n_2.r(62, 1) argument all stay as they are. I still need to check that ComposeLambda really carries tag 11 with the same behaviour K0 had. I also need to check whether anything else still uses H.K0. A test should render the first card and confirm it shows the LegalFormViewModel-driven content it showed before.